The car settings switches in the app write to application state fields whose names say nothing about the settings they hold. The Bluetooth auto-pair switch sets versionFlag, the overspeed warning sets heartbeatState, one-key start sets errorCode, time sync sets sleepState, navi sync sets testState, day/night sets backlightState, and external speaker sets retryCount. That makes the settings listener and its mapping to device setting indexes hard to read and easy to get wrong. Each switch should read and write state whose name says what it controls. Device behaviour, values sent and preferences saved must stay exactly as they are.

The checked-change listener for the car settings view branches on the mode from CarSetView.getMode. For most modes it stores 0 or 1 in a public field on the application object and then writes that value to the device with bleCTools.writeSetting at a fixed index, or resends everything with sendSettings(0). The logic is sound. What hurts is the field names. Setting 2, overspeed warning, goes through heartbeatState. Setting 6, one-key start, goes through errorCode. Setting 7, time sync, goes through sleepState, and setting 8, external speaker, through retryCount. Modes 3 and 11 check ledState == 1 to decide whether to show the connect dialog, and ledState is really byte 28 of the status reply, meaning the car's classic Bluetooth is not connected. Modes 11 and 12 write signalLevel = 3, which is actually the auto-off minutes value.

The settings block documented in the BLE tools class already lists what each index means, so I can take the names from there. The new names are btAutoPairOff, autoOffMinutes, overspeedWarning, dayNightMode, oneKeyStart, timeSync, externalSpeaker, naviSync and classicBtDisconnected. The btAutoPairOff name also records the inverted sense: 1 means auto-pair is off. The close dialog writes that value, and refreshState turns it into an unchecked switch.

I could leave the fields alone and add comments at each use, or add aliases. Comments drift from the code, though, and aliases leave two names for one byte. A straight rename of the public ints on the application class is cleaner. It also has to reach every reader: CarSetView's refreshState and its dialogs, the BLE tools class that packs the settings block and parses the status reply, and probably other screens that read these fields. All of those need a look so that nothing still refers to an old name. Because this is a plain rename, the compiler will flag any use I miss, which is another reason to prefer it to aliasing.

The branch logic must stay exactly as it is, including the odd parts. In mode 1, checking sets the field to 0 and sends all settings, while unchecking sends nothing here because the dialog handles it. In mode 3, unchecking while flag bit 10 reads 0 shows the one-key dialog and leaves oneKeyStart unchanged, but setting 6 is still rewritten with the current value. Mode 8 saves the sp_time_yb_sync preference before calling syncTime and writes setting 7 either way. Mode 9 only updates state and the sp_navi_yb_sync preference and sends nothing to the device. Mode 11 sets inductionMode to 0 and calls sendMode(4) before forcing autoOffMinutes to 3 and resending all settings. The preference keys keep their current strings, so stored user choices carry over.

I will update the inline comments to use the new names too, since they describe the same values. The default values on the application class must not change. The related renames elsewhere, such as PAYLOAD to HEADER_LEN and the card and status fields, follow the same idea and should not change behaviour either.

A test should pin down the bytes sent, not the names. For each mode, toggling the switch should produce the same writeSetting index and value as before: 2, 3, 6, 7 and 8 with 0 or 1. Modes 1, 11 and 12 should call sendSettings(0), with autoOffMinutes set to 3 where it is forced. Modes 3 and 11 with classicBtDisconnected at 1 should only show the connect dialog. The preferences should end up with the same keys and values.